When a user search shows a result card, whether it comes from a server lookup or from an existing contact, the screen forgets which user the card belongs to. Any later action on that card, such as opening the profile or adding the user, cannot target the right person. The displayed user's id should be kept for as long as the card is visible.

Today the handler in SearchActivity takes the result from msg.obj and fills the card. It makes boobuzLayout visible, sets nickNameTv from the nickname and loads the avatar when getAvatarUrl is not empty. This happens in two branches: one reads a SearchUserResultBean and the other a ContactBean. Neither branch keeps the user's id. A click on the card therefore has no reliable way to know which user is meant, short of digging back into the message or re-reading the text on screen. I plan to store the id in a field, curUserId, in both branches right after the cast, so the value always matches what was just drawn.

Both bean types probably expose getUserId, but I need to confirm this and check that the return type matches the field I declare. The click handling in onClick also needs to read curUserId. An edge case is a search that shows no card: any old id should not stay active then, so I should check whether curUserId gets reset. A test should check that after each kind of result, curUserId equals the id of the bean that was displayed.